When the app requests the summary email, the account key, event ID and client ID go into the request's query string exactly as they are. A value with characters such as '&', '=', spaces or '#' produces a broken or misread request. The values should be properly encoded so the server receives them intact.

In SummaryEmailHandler, the sync data's post data is split on "@@@" into accountDetails. The first three parts are then formatted straight into the SummaryLauncherEmail.asp query string. Success is counted only when HttpUtils.responseEquals gets back exactly "1". Since nothing is escaped, any reserved character in a value changes how the query is parsed. An '&' starts a new parameter, and a '#' cuts off the rest of the URL, including the fixed source=android. I'll wrap each of the three values in Uri.encode before formatting. That escapes everything outside the unreserved set, and a plain value passes through unchanged.

The order of the values and the source=android parameter stay as they are. PersonalSummaryActivity.launchSummary builds the summarylauncher.asp URL the same way, so it gets the same encoding to keep the two in step. A short post-data string would still throw on indexing. That stays outside this fix. A test should check that a value containing '&' or a space comes out percent-encoded, and that a plain alphanumeric value is unchanged.